The mobile recharge screen still sends its two server calls through the app's own request helper classes. The balance lookup runs when the view is created, and the recharge submission runs when the user confirms. The rest of the app is moving off those helpers and onto the standard Volley library, and the shared preferences accessor is being renamed. Until this screen moves too, it cannot build against the new setup. After the move, both calls should send the same POST parameters and skip the response cache, and the screen should behave for users exactly as it does now.

Right now this fragment makes two requests with the in-house classes. When the view is created and `ApiConfig.isOnline` is true, it builds a queue with `RequestQueues.newQueue(getActivity(), (HttpStack) null)`. It then sends a `FormRequest` with method 1 to the balance URL. The success callback takes an `Object`, the failure callback takes a `RequestError` and does nothing, and `getParams` sends `user_id` and `unique_id` read through `Prefs.get` with the `userIdKey`/`uniqueIdKey` names. The second request is the recharge. It shows a progress dialog that back and outside touches can't cancel. It posts to `rechargeUrl` with the same two ids plus `mobile`, `payment_by`, `amount` and one more field, and its error callback only logs "Volley", "Error". Both requests turn caching off by assigning the `shouldCache` field.

The reason to change is that those helper classes are going away across the project. The notification, login-success and chat fragments are being moved to Volley at the same time. This file has to follow, or it will reference types that no longer exist. `Prefs` is also moving to a `getString` accessor with `KEY_USER_ID`/`KEY_UNIQUE_ID` constants, so the calls in `getParams` must change with it.

I'll map each piece to its Volley counterpart instead of writing a thin local shim that keeps the old names. `RequestQueues.newQueue` becomes `Volley.newRequestQueue`, and I keep the `(HttpStack) null` cast so the overload still resolves the same way. `FormRequest` becomes `StringRequest` with the same method 1 and URL. The success callback becomes `Response.Listener<String>`, so `onResponse` receives a `String` directly. The failure callback becomes `Response.ErrorListener` with `VolleyError`. The anonymous subclass still overrides `getParams`, which `StringRequest` honours for POST bodies. Volley exposes caching through `setShouldCache(false)` rather than a public field, so both assignments become that call. A local adapter layer would only rebuild what is being deleted elsewhere, and the other fragments use the direct approach too, so the codebase stays consistent.

A few edge cases need care. Because `onResponse` is now typed as `String`, the JSON parsing inside both success bodies should keep working. Any leftover cast or `toString` on the response still needs a look so it compiles cleanly. I keep the raw `Request` type for the local variable, as the other fragments do. The dialog handling, the offline toasts and the `getActivity()`/`getContext()` choices stay as they are. The goal here is a faithful swap, not a change in behaviour.

Outside this file, the build needs the Volley dependency. `Prefs` must actually provide `getString` and the two key constants before this compiles. Any remaining users of the old `unnamed` networking classes in files I haven't touched yet should be found and moved, or the helper classes can't be deleted.

For a test, I'd check that the balance call goes out as a POST to `ApiConfig.baseUrl + ApiConfig.balanceUrl`, with `user_id` and `unique_id` taken from preferences and caching disabled. I'd also check that the recharge call carries those ids plus `mobile`, `payment_by` and `amount` from the inputs. Finally, a successful string body should reach the existing parsing code unchanged, and the dialog should be dismissed on success, as before.